The offer-to-work presenter hands out its lazy handle as the project's own Lazy3 type. The rest of the dependency wiring, including the module's collaborators, is moving to different types. Callers now expect dagger's standard Lazy for this presenter. Both the public create entry point and the factory's serializer should return that standard lazy type so the presenter plugs into the updated graph without adapters.

Today create delegates to ProviderFactory.serializer. That method null-checks the module, then wraps a new OfferToWorkPresenter via Providers.read into a Provider3. It asserts the result is non-null and casts it to Lazy3. The comment already admits the cast is an assumption: if the returned provider does not also implement the lazy interface, a ClassCastException follows. The module's provider fields are being retyped in parallel (ErrorMapper10, StateTriggerSink, ActionStore, EquipmentNavigator.Factory). So this presenter's signature is what still ties consumers to Lazy3.

I'll import dagger.Lazy and change the return type of both create and serializer to it. The local becomes ProviderFactory8, which is probably what Providers.read now returns; that needs a check. The cast becomes a raw cast to Lazy. I'll update the comment to name Lazy, since the same runtime risk still applies. The cast stays unchecked, so whatever Providers.read returns must implement dagger.Lazy. Any caller still declared against Lazy3 has to be updated too. A test should call create with a module and check that the result is a non-null dagger Lazy with no ClassCastException. It should also check that calling get on it yields an OfferToWorkApplication.